In the gift adapters' getView, the AnimateFirstDisplayListener local is named displayImage. That is the same name as the imageLoader.displayImage method it is passed to, so the call reads confusingly. The variable should be renamed so its role as a listener is obvious, with no change in behaviour.

In getView of GiftsHistoryDetailListAdapter, a fresh AnimateFirstDisplayListener is created on every call and stored in a local called displayImage. It is later passed as the last argument to imageLoader.displayImage(...), next to the image URL, holder.cellImage and the options from HomeActivity.getImageDisplayerOptions(100). Having a variable and a method share that name makes the call read like it passes the method to itself and hides that the argument is a load listener. The fix is a plain rename to imageListener at the declaration and at its single use. I'm only renaming, not hoisting the listener into a field, because that would change how it is created.

GiftsCartListAdapter and GiftsGridAdapter follow the same pattern, so I'm renaming the local there as well to keep the three adapters consistent. The variable is local to each method, so nothing outside these methods can refer to it. Behaviour is unchanged, so no new test is needed beyond the code compiling and images still loading in each list.